The adapters declare their data-binding variables with class names that do not match the layouts they inflate. For example, the similar-series adapter inflates the similar-series item layout but types the result as a progress-image binding. Each adapter should use the binding class generated for the layout it actually inflates, so the code compiles and reads truthfully.

Right now `SimilarSeriesAdapter.onCreateViewHolder` inflates `R.layout.serie_similar` through `DataBindingUtil.inflate` and assigns the result to a `ProgressImageBinding`. `SimilarViewHolder` stores and accepts that same type. Data binding generates a class for each layout, named after the layout file by default, so this layout should yield `SerieSimilarBinding`. `ProgressImageBinding` probably belongs to a different layout, or to one with a custom class name. Either way the assignment is wrong or misleading. The other adapters have the same mismatch: plan pager, profile select, video clip, episode playlist, language, watch-delete and profile type. So I'm fixing all of them together rather than adding casts or aliases.

The fix is to change the import, the local variable in `onCreateViewHolder`, the holder field and the constructor parameter to `SerieSimilarBinding`. I still need to check every place that reaches into `holder.binding`. The view ids and variable setters must exist on the new class, because the old type might have exposed different fields. I also need to confirm that no layout sets a custom `class` attribute that would change the generated name. The clearest test is a successful build, plus binding one item per adapter without a runtime cast error.